The generated remote home wrapper for the stateless AccountBalanceForUpdateTransaction bean, like its sibling wrappers, casts the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport in every method. The call probably already returns that type, so each cast is redundant. It adds noise and likely draws compiler or IDE warnings across the generated stubs. The wanted outcome is that every method in this home (create, getEJBMetaData, getHomeHandle and both remove overloads) takes the support object with no cast. Behaviour stays exactly as it is now.

In each method of this home wrapper, a local EJSDeployedSupport s is assigned from container.getEJSDeployedSupport(this) through an explicit cast. The variable is already declared as EJSDeployedSupport. The same pattern shows up in the other generated wrappers: the TaxRate, TPALoan, Statement, AccountBalance and Contribution stubs. So the cast is probably a leftover from when the container method returned a wider type. It is probably now declared to return EJSDeployedSupport directly. I should confirm that signature before relying on it, because if the return type is wider, dropping the cast breaks compilation.

The fix is just to drop the cast at each call site and keep the assignment. Wrapping the call in a helper would add indirection for no gain. A cast to EJSDeployedSupport that the compiler does not need has no runtime effect. That means preInvoke and postInvoke, the finally that hands the object back through putEJSDeployedSupport, and the method indices all stay as they are. The comment about fetching before the try stays valid, since the fetch stays where it is.

There are five sites in this file: create, getEJBMetaData, getHomeHandle, remove(Object) and remove(Handle). The sibling files need the same edit so the stubs stay consistent. No behavioural test applies here. The check is that the project still compiles cleanly and the existing remote-call tests still pass, showing the support object is still obtained and returned per call.